Activities set their layouts and system-bar styling by calling `c0_2.y` and `c0_2.z`. These names are unclear, and `c0_2` is imported from `kotlinx.coroutines`, which has nothing to do with view setup. That makes the code hard to read and review. The same calls should read by what they do and come from the app's own common package, with no change in behaviour, across all activities that use them.

In AskPinActivity's onCreate, the activity inflates its data-bound layout with `c0_2.y<PinKeypadBinding>(this, R.layout.activity_ask_pin) { A(viewBinder) }`. It then calls `c0_2.z(this, viewBinding.root, true)` before the toolbar setup. Nothing about `y` or `z` says that one sets the content view with a binding and the other styles the system bars. The `kotlinx.coroutines` import is misleading. Other activities use the same pair: DebugActivity, DirectDepositActivity, AgreementInfoActivity, OrderConfirmationActivity and more.

I will switch to descriptively named helpers, `setDataBindingContentView` and `setSystemBarsStyle`, from `com.tormetor.android.stocks.common.app`. I keep the argument order and the trailing binding-init lambda so each call site is a straight rename. I am not inlining DataBindingUtil plus window-inset code into every activity. Call order matters: the binding has to exist before the bar styling reads `viewBinding.root`, and before `setSupportActionBar`. The order stays as it is now.

Every activity importing `c0_2` has to move together, including overloads that take `null` or no lambda. I should check that the new helpers cover those forms. A test should confirm that the layout still inflates, the binder is still applied, and the toolbar still works when the PIN screen is dismissible.